The view-binding classes rely on an in-project helper (ViewBinder and ClickHandler) instead of the ButterKnife runtime they already implement Unbinder from. The helper's method names also vary from file to file. OnlineUsersFragment's binding should use the standard ButterKnife lookups, so that all bindings behave the same and the local helper can probably be dropped.

Right now OnlineUsersFragment_ViewBinding looks up mPullToRefreshListView, mTxtEmpty and mLoadingView through ViewBinder.findView. It passes the source view, an id, a description string and a class. Sibling bindings call other ViewBinder variants for the same job: findRequiredViewAsType in TodayRankingFragment and FollowUsersFragment, and findViewAsType in StoryFragment. Click wiring goes through ClickHandler. The class already implements Unbinder from butterknife, so ButterKnife's own butterknife.internal.Utils is the obvious target. I could keep the helper and just rename its methods to match each other, but that keeps a parallel copy of what the library already provides.

In this file I swap the ViewBinder import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. The type cast and the "field '...'" messages stay as they are. I expect the required-view semantics to mean that a missing id fails loudly, but I still need to check how ViewBinder.findView behaved before I call this unchanged. The other bindings need the same swap, with DebouncingOnClickListener taking the place of ClickHandler. A test should inflate the layout and assert that all three fields are non-null and of the right type.